In the task list screen, the field that remembers which filter tab is selected is called `i`. The tabs are "all" (0), a second tab (3) and a third (4). A one-letter name like that reads as a loop counter. It says nothing about holding the status filter that refresh and load-more reuse. Other activities in the app have the same problem with their own `i` fields and `arg0`/`arg1` parameters.

Please give this field a name that says what it is, so the filter logic is readable. Behaviour must not change at all: the same tabs, the same status values and the same requests.

In TaskListActivity, the int field `i` holds the status filter for the selected tab. The three tab buttons set it to 0, 3 or 4, swap the button backgrounds, and call getGoodData("1", i). The reset routine near the top sets it back to 0. onRefresh passes it again with page "1". onLoadMore passes it with String.valueOf(page + 1). So `i` is state that lives across user actions, and the filter value for paging depends on it. Nothing about it is a counter, and the name hides that.

The fix is a plain rename to `currentState`. It covers the field declaration, the three click handlers, the reset block, onRefresh and onLoadMore. One alternative is to replace the magic numbers 0, 3 and 4 with named constants or an enum. That changes more surface than a readability pass needs, so I'm leaving the values as they are. I also keep the reset block's literal call getGoodData("1", 0) exactly as it is, even though it could pass the field. That keeps the change purely about naming. The same cleanup is going through QdActivity (`navTarget`) and RegistActivity (`userType`, `picnum`, `carId`), plus the `onFailure` parameter names in a few callbacks. This file is just one part of that sweep.

The main risk is a missed reference, or a local or parameter named `i` elsewhere in the file that gets caught by mistake. I need to check that any loop variables named `i` in methods like getGoodData keep their own names, and that no remaining use of the field is left pointing at nothing. The compiler will catch a missed field reference. A test should show that each tab still requests page "1" with status 0, 3 or 4. After choosing a tab, refresh should resend that same status, and load-more should ask for page + 1 with that status.